Our native code talks to Flutter through a class called EventBus2 from the boost package. That name is easy to confuse with the greenrobot EventBus, which the bridge also uses, and it hides that the traffic is really FlutterBoost's channel. Every place that subscribes to a named channel, sends an event to Flutter, asks for the top activity or needs the context should call FlutterBoost directly. Channel names, payloads and who receives what must not change, because the Flutter side matches channel strings exactly.

Right now FlutterEventBridge.registerFlutterHandlers subscribes to about two dozen channels through EventBus2.getInstance().addEventListener. Each lambda takes (key, map) and hands both to a post method that usually re-posts a Bundle on the greenrobot default bus under another event name. sendToFlutter, the message-detail path in openMessageDetail and getCurrentActivity also go through EventBus2, and so does the one-time "flutter_start" listener in the network-config push. Having two things called "EventBus" in one file, doing different jobs, is the confusion I want gone.

The call sites use only addEventListener, sendEventToFlutter and getTopActivity on the instance, plus a static getContext. FlutterBoost's entry point is called with the same names elsewhere, so the work is swapping the receiver and the import from boost.EventBus2 to com.idlefish.flutterboost.FlutterBoost. I could keep EventBus2 as a thin delegate and change nothing else, but that keeps the misleading name alive and adds an indirection. Calling FlutterBoost directly says what is actually happening. ExBoostFlutterActivity already extends FlutterBoostActivity, so the project depends on that library anyway.

Behaviour has to stay identical. Every channel string stays as it is, including "wireress_pro_external_input_event". Its spelling looks wrong, but the comment says it must match what Flutter emits character for character, so I leave it alone. The "flutter_start" listener should still be registered only on the first push, when latestNetMap is null. The listeners for ipc_add_success_event and refresh_room_event still drop the map. refresh_host still goes to refreshFlutterToken rather than a DeviceManagerCommonEvent. getCurrentActivity may still return null, and other users of the top activity such as PageRouter.startFeedbackActivity already return false in that case. That null handling should carry over unchanged.

Comments that name EventBus2 need updating too: the file header, the sendToFlutter note that openMessageDetail calls it directly, and the getCurrentActivity doc. Otherwise the comments would describe a class the code no longer touches.

The same swap is needed wherever else EventBus2 appears. CCTVMainActivity sends languageChange and listens for flutter_init_finish. ArcDelayedTimeActivity sends external_delay_time_event. AppProviderImpl covers trackEvent, registerListener, and saveExtras, which uses the static getContext both to build the intent and to start the activity. AddDeviceActivity uses a fully qualified boost.EventBus2 reference for flutter_close_page_event, so a plain import search would miss it. PageRouter needs the top activity. There is a Kotlin ChannelLinkDeviceListActivity that sends ArcPartSetEvent, and ExBoostFlutterActivity sends businessInfo and push_message. Other files probably reference it too. I still need a project-wide search for both the import and fully qualified uses before EventBus2 and its build dependency can be dropped.

A test should check that registerFlutterHandlers registers every channel name exactly as before on FlutterBoost, including the misspelled one and flutter_init_finish. It should check that a representative event, such as shock_detector_setting_event, still comes out on the greenrobot bus as device_arc_part_shock_setting. It should check that sendToFlutter forwards method and map unchanged, and that the flutter_start listener is added once across repeated pushes. A grep-style check that nothing imports boost.EventBus2 anymore would catch stragglers.